On every page after the first, report title tables are shifted up by 50 points, so the title is pulled above where a page's content normally starts. Later-page titles should instead sit at the page's top with no negative shift. This should be consistent across all the report generators that share this header logic.

In this report's page-head code, the field prvi_prolaz decides the title offset. The first call keeps whatever offset getTableNaslov set for the logo and clears the flag. Every later call sets tablenaslov to an offset of -50. The wskok check never helps, because wskok stays "0" in this class. The negative value is what moves the later titles up. I want them at offset 0, the page's top, so I change only that value. The first-page path keeps the configured logo offset, and the subtitles keep their own fixed offsets.

The same hard-coded -50 for later-page titles appears in many sibling report classes, sometimes in the else branch and sometimes in the if branch. I'm changing each one to 0 rather than adding a shared constant or helper, to keep the change small. The comment above the branch also describes "move up by 50", so I update it to match. A test should render a report of several pages and check two things: page one's title still honors the logo offset, and the title on page two onward starts at the top, not 50 points above it.